On the branches screen, selecting a different branch leaves the old markers on the map, so stale pins stack up with each selection. Leaving the screen and coming back can also make the loading and detail observers fire twice or act on a view that no longer exists. The map should show only the current markers, and observers should follow the screen's view lifetime.

When a branch is tapped, the code clears mMarkersList and then calls populateData() to redraw. Clearing the list only drops our references. The Marker objects stay on the GoogleMap, so every reselection adds a fresh set of markers on top of the old ones. Each marker has to be taken off the map with remove() before the list is cleared. That is more targeted than calling map.clear(), which would wipe any other overlays the fragment may add; whether it adds any probably needs a check.

Separately, screenInfo.init, branchesState and detailAPIStatus are all observed with the fragment itself as the LifecycleOwner. When the view is destroyed but the fragment survives, for example on the back stack, the old observers stay registered. They touch the dead binding, and new ones pile on when the view is recreated. Switching all three to viewLifecycleOwner fixes this. The init signature of screenInfo probably already takes a LifecycleOwner, but I should confirm it. A test should reselect branches and assert the marker count on the map. It should also recreate the view and check that each state change triggers its handler only once.